On the goods detail screens (phone, discount, flash sale, group-buy and fruit), the quantity field misbehaves. If a user clears it and taps + or −, the screen crashes instead of carrying on from the last count. "Add to cart" ignores a number typed by hand and uses the count from the last +/− tap, while "buy now" takes what the field shows. Tapping add to cart, or buy now on the fruit screen, before the goods have loaded can also fail. A cleared field should keep the last count, add to cart should add the shown quantity, and early taps should be ignored.

Each of the five detail activities handles the minus and plus buttons the same way. It reads `buy_num`'s text with `Integer.parseInt` and then steps `buy_goods_num`. An empty field makes `parseInt` throw `NumberFormatException`, and nothing catches it, so clearing the box and tapping + or − ends the activity. The ZK screen even has a comment saying `buy_num` must hold an integer because the parse runs before any check. The add-to-cart branch never looks at the field. It sends `buy_goods_num` as last set by a +/− tap, so a typed "3" is lost. That branch also dereferences `goodsDetail` right away, and `goodsDetail` is only filled once the server answers, so an early tap has nothing to work with. The fruit screen's buy-now branch has the same exposure.

I don't want to add validation that refuses to act or shows a message. The fix is to treat an unreadable field as "no new information." Each parse gets wrapped so that a `NumberFormatException` leaves `buy_goods_num` as it was. For minus, the existing `> 1` check then still applies, and plus still increments. The quantity then never depends on an unreadable value that happens to be in the box at tap time. I'll apply the same wrapped parse at the top of the add-to-cart branch so that it sends what the user sees, matching buy now. I considered a text watcher that keeps `buy_goods_num` in sync, but reading the field at the moment of use is simpler and matches how buy now and the +/- buttons already work.

For the early taps, the logged-in branch becomes `else if (goodsDetail != null)` on add to cart in all five screens and on the fruit screen's buy now. A tap before the data arrives then does nothing. The login redirect for a logged-out user stays first and unchanged. I still need to check each screen's buy now path to confirm the others already refuse to start the order screen without goods. Some comments in the add-to-cart branches say the quantity only comes from +/-, and they need rewording.

There are some edge cases. A cleared field followed by minus at count 1 leaves 1, and plus then gives 2. That is the sequence I'll test, assuming the screens start at 1. A cleared field with add to cart sends the last count. A non-numeric paste behaves the same as an empty field. I'm not adding any upper bound, since the existing code notes there is none.

In the test class I'll drive all five screens through one table. It holds the activity classes, the intent extra each caller sets ("data", "datazk", "datams", "datazc", "data"), and the view ids, with the fruit screen using its `_no3c` ids. The first test opens each screen, waits for the name, clears the quantity, taps minus and plus, and expects "2". The second logs in and then holds the `MallServer` class lock, so the server answers nothing while it opens the screen and taps buy now and add to cart. It asserts that no activity was started. Then it waits for the name and cart badge, types 3, adds to cart, and waits for the badge to rise by exactly 3.

While in the file I'm also updating the info-tab assertion to read the web view's data through `getLastLoadDataWithBaseURL`. Read as URL-encoded text, the content would be cut at a "#" and the Chinese would be garbled. The info tab's loading probably needs a matching change, which I still need to look at.